The dynamic feed list has several rough edges. If loading the next page fails or the server returns an error, the "loading more" footer stays stuck and the user can't retry. After deleting a post, the next page can skip an item. A failed delete shows no feedback. The fragment should also receive app-wide events while its view exists. Each of these should behave correctly.

The load-more callback handles a success code, and for a non-success code it only shows a toast. The outer branch, probably hit when the response itself isn't usable, does nothing. In both cases the adapter is never told the load ended, so its footer keeps spinning and further load-more triggers are blocked. Calling `mAdapter.loadMoreFail()` in both failure branches puts it into the retryable "failed" state. For deletes, a successful call removes the row at `index - mAdapter.getHeaderLayoutCount()`. The fragment-level `index` probably tracks how far paging has got, though that still needs a look. If so, removing an item shifts the server's list by one, so the next page would skip an entry. Decrementing `DynamicFragment.this.index` keeps them aligned. I qualify it explicitly because a local `index` shadows the field. `onFailure` for the delete only calls super, so I'll surface `strMsg` with `ToastUtil`.

For EventBus I tie registration to the view lifecycle: register at the end of `onCreateView`, unregister at the start of `onDestroyView`. The view can be reused, but each create is paired with one destroy, so a re-created view shouldn't cause a double registration. I should confirm the fragment has a subscriber method, or registration will throw. Tests should cover: a failed load-more leaves the footer retryable, and the page after a delete has no gap.